The job-hunting unit screen crashes or misbehaves in its region and industry filter popups. If a province, city, or parent industry category has no children in the local lookup table, the code adds or reloads a null list, or indexes into an empty district list. Picking a district reads the city list at the district's position, which can go out of range or record the wrong id. The fragment also keeps its context in a static field that outlives the fragment. Finally, a refresh that clears results leaves the list showing stale rows until new data arrives. All of these should be fixed.

Right now the region popup fills `mListCity` and `mListDistrict` by calling `addAll` on whatever `getList("gyrlzyw_qzzp_d_xzq", "1", parentId)` returns. The existing comments say `getList` returns null when there are no children, so a province with no cities or a city with no districts passes null to `addAll` and throws. The industry popup has the same problem in a different form. It assigns the `getList` result straight to `mListIndustryCategory` and hands it to `mAdapter.reloadData`. A leaf category therefore gives the adapter, and the next click, a null field.

The "unlimited" handlers assume their lists have data. On the district list, the first row reads `mListDistrict.get(0).getParentId()`, and the comment there already admits this throws when the city has no districts. On the city list, the "unlimited" path goes on after dismissing the popup and refreshing. The code after that depends on city rows existing, so an empty list has to return early, once the dismiss and refresh have already run. On the district popup I will leave `strSelectedRegionId` alone when the list is empty. That id is already the selected city, which is the value the parent-id lookup would have produced anyway.

The district click sets `strTempRegionId = mListCity.get(position - 1).getDmid()`, taking a position from the district adapter and reading it against the city list. That is an out-of-range read whenever the city has fewer rows than the clicked district's position, and it stores an unrelated id otherwise. The "unlimited" branch compares `strSelectedRegionId` with `strTempRegionId` to decide whether to restore `strTempCityRegionName`. So what I want stored is the picked district's own id, `mListDistrict.get(position - 1).getDmid()`. I am choosing a null check at each call site instead of changing `getList` to return an empty list. Other callers may depend on the null, and that needs a look before `getList` itself changes. For the industry list I substitute a new empty `ArrayList`, so the field and the adapter both stay non-null.

`mContext` is declared static but is set in `onCreate` from `getContext()`. A new fragment instance overwrites it, and after the fragment is destroyed it still holds the old context. Making it an instance field fixes that. I will rewrite the class comment so that only `zplx` and `zplxmc` are described as shared, and update the `onCreate` comment to drop "statically". Any static code that reads `mContext` would now fail to compile, but the compiler will show that right away.

In `requestHttp(true)` the code clears `mList` but never tells `mPositionAdapter`. The RecyclerView or list keeps showing stale rows, and a scroll or bind can hit an index past the new size before the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes this. It needs `mPositionAdapter` to be initialized before the first refresh, which I should confirm in the view setup.

Tests should pin down these cases. Selecting a province with no cities, then its "unlimited", must not crash and must leave the selection as the province. Selecting a city with no districts, then its district "unlimited", must keep the city id. Picking the third district under a city that has only two cities in the list must not throw, and must store the district's id. Drilling into a leaf industry category must show an empty second level instead of crashing. And a pull-to-refresh must empty the visible list immediately.